Several screens open a SQLite database and look up a row by name with a parameterized "SELECT ... WHERE name = ?" statement, but they send that lookup through the call meant for statements that return no rows. Android's documentation says that call is not for SELECT, so these lookups may fail at runtime or behave unpredictably, depending on the platform. The lookups should go through the query path so they run as real reads, and any result object should be released before the database and helper close. The same pattern recurs across many activities, and all of them should be fixed consistently.

In this activity, each database block builds a helper, calls getWritableDatabase, and runs execSQL with a SELECT on a single table, passing one String as the bind argument for the lone placeholder. It then closes the database and the helper in a finally block. The code compiles because execSQL takes an Object array and a String array fits that type. Android documents execSQL as unsuitable for SELECT, though. Depending on the platform version, it probably throws or at least does not run a proper read. Either way, the code states the wrong intent, and every block here repeats the same pattern.

The fix is to issue each statement through rawQuery, which is built for parameterized reads and accepts a String array directly. rawQuery returns a Cursor that holds native resources, so I close it immediately with an inline close(). Nothing reads the result, so keeping a reference gains nothing. Closing the cursor before the finally block keeps the existing order of closing the database and then the helper. I also considered compileStatement with simpleQueryForString. That expects exactly one row and one column, and it fails on an empty result, which would add a new failure mode. The structured query method would mean splitting the SQL into table and selection pieces for no benefit. rawQuery keeps each SQL string and argument exactly as it is.

One subtlety is that a cursor from rawQuery is probably lazy. Compiling the statement should still surface a missing table, but rows are only stepped through when the cursor is moved or counted. Opening and closing the cursor therefore probably compiles the query without walking the results. That seems acceptable, since nothing uses the data. I also need to check that the inline close() sits inside the try, so that an exception from rawQuery still reaches the finally block and closes the database and helper.

The same execSQL-with-SELECT pattern appears in many other activities, so I will search the whole project for execSQL calls that start with SELECT and convert each one the same way. A test should run each of these code paths against a database where the table exists and confirm that no exception is thrown. It should also run with StrictMode leaked-closable detection enabled to confirm that no cursor leaks.